The map notifications carry every threat flag and date twice: once under their real names and again as primary, secondary, general and mig aliases, with matching Primary/Secondary/General marker interfaces on LaunchType. Readers must keep translating ranks back to Tu, Ship and Ballistic. The view model and the notifications model should use one vocabulary, the real threat names, so the aliases can go.

MapNotifications has ten alias fields. primaryEnabled, primaryDate and primaryActiveDate copy the strategic aviation rockets flag and its two update times. secondaryEnabled, secondaryDate and secondaryActiveDate copy the boats ones. generalEnabled and generalDate copy hasBallistics and the ballistics time. migEnabled and migDate copy the mig rockets flag and time. The constructor fills all of them from the same arguments, and equals and hashCode skip them, so they only duplicate state. The rank names exist because AlarmStatusViewModel matches LaunchType.Primary, Secondary and General, which are marker interfaces that Tu, Ship and Ballistic implement. Because of this two-name mapping, you can only follow updateNotificationDate and updateNotificationFlag by also reading the LaunchType comment.

I remove the aliases entirely instead of moving the naming into the view model. In AlarmStatusViewModel, updateNotificationDate and updateNotificationFlag switch to matching LaunchType.Tu, Ship and Ballistic and to reading strategicAviationRockets, lastStrategicAviationRocketsUpdateTime and the other real fields directly. The marker interfaces and their implements clauses on LaunchType go too. Every other reader of the alias fields or interfaces probably needs a search and update before this compiles. Equality is unaffected because the aliases were never part of it. A test should check that for Tu and Ship the date follows isAlertActive, choosing the rockets time when the alert is active and the plain time when it isn't. It should also check that Mig and Ballistic return their single time, and that an unknown type or missing statuses or notifications give null.